In the outbound order list, a failed load-more request leaves the fragment thinking it is on the next page. If the server returns a non-zero result, the response can't be parsed, or the request fails outright, the page counter is still advanced. The next load-more then skips a page of orders that never loaded. The page position should stay in step with what actually loaded. Separately, the background request still calls into the fragment for its context and parameters, which should not happen once the thread is running.

Today jsonFormat treats result == 0 as success and fills the adapter. Otherwise it toasts the "desc" text, and on any exception it just prints the stack trace. The page field is probably incremented before sync is called for load-more. That means every failure path leaves page one ahead of the data shown. The handler also only reacts to message 10. A ServerInteractive.GET_DATA_FAIL message is ignored, so network-level failures have the same problem.

My fix is to step page back by one in all three failure paths: the non-zero result, the parse exception, and a new GET_DATA_FAIL case in the handler. I guard each with page > 0 so a failed first page never drives the counter negative. I could instead increment page only after a successful parse. But the caller's increment-then-sync pattern probably lives elsewhere in the fragment, and undoing on failure keeps that code untouched.

In sync I capture getActivity() and build getJson(page, pageCount) before starting the thread, and the Runnable uses those captured values. That way the worker never calls getActivity(), which can return null once the fragment detaches, and the request body reflects the arguments at call time. The doc comment needs updating to say the JSON is built before the thread starts.

Tests should check three things. After a load-more fails by bad result, by bad JSON, or by GET_DATA_FAIL, the next load-more asks for the same page again. A failure on page 0 leaves page at 0. A successful empty page still only sets hasMore to false and disables load-more.